The account and guide tests each keep their own copies of the same helpers and log in with fixed phone numbers, so they drift apart and can collide. The shared test base should offer these once. ToolsTest should keep only the pure input checks.

ToolsTest is described as the input checks of the account screens, meaning isEmail, checkcontent and the like. It also holds md5IsTheLoginHash, which checks Tools.md5 against the known hash of "123456" and against Api.md5 for "品酒师". That test is really about account behaviour: the hash ChangePswActivity stores has to be the one the silent re-login sends. It also pulls the volley Api class into an otherwise self-contained helper test. Now that AppTest is gaining shared register, logIn and newCustomer helpers, that check probably belongs with the account tests.

I will drop the test from ToolsTest, along with the assertEquals and Api imports that only it used. I need to confirm the md5 check reappears in the account tests before I remove it here, so the equality is still covered. Wherever it ends up, it should keep pinning the literal hash for "123456" and the match with Api.md5 on a non-ASCII string. The GuideTest and AccountTest copies of text, type, app, logIn and the dialog reader give way to the AppTest versions.